The generated Moshi adapter for ExplorePropertyResults no longer compiles. It imports an annotation-set helper that does not resolve, its fromJson and toJson override Moshi methods without declaring the IOException those methods throw, and toJson reads fields by names such as id, min_room_price, max_discount, room_type_list and brand that the model class does not use. The model and the sibling adapters are moving to the standard Moshi and Kotlin runtime types. This adapter needs to follow them so that the response model builds and serializes again, with the JSON key names and order left as they are.

Today the adapter builds each delegate by calling moshi.adapter with NoAnnotations.NO_ANNOTATIONS, imported from a bare collections package that does not resolve. Its fromJson and toJson override JsonAdapter methods but declare no checked exception, even though the JsonReader and JsonWriter calls inside them throw IOException. toJson also reads fields off ExplorePropertyResults under names like id, min_room_price, max_profit, room_type_list, isBookmark, referral_code, brand, pdf_url and deep_link_url. The model's constructor names its parameters listingId, minRoomPriceInDecimal, minRoomPrice, maxDiscount, featured, referralCode, description, pdfUrl and deepLinkUrl, so those field reads probably no longer match the class.

The model is switching its annotations to com.squareup.moshi.Json and JsonClass and its null checks to Intrinsics.checkNotNullParameter. The other generated adapters, such as the ones for EditTenantProfileMedicalHistoryArgs and EditTenantProfilePersonalDetailsArgs, now pass kotlin.collections.EmptySet.INSTANCE as the empty annotation set and declare throws IOException on fromJson. I want this adapter written the same way. I could invent a local empty-set constant or wrap the IO calls in try/catch. Either would leave this file as the odd one out among its siblings, and swallowing IOException would hide real read and write failures from callers. So I swap NoAnnotations.NO_ANNOTATIONS for EmptySet.INSTANCE in all eight adapter lookups, import java.io.IOException, and add it to both method signatures.

For toJson I align each field read with the model's names, matching by constructor position rather than by guessing from the JSON key. The value written under "id" is listingId. "min_room_price_in_decimal" is minRoomPriceInDecimal. "max_profit" takes minRoomPrice, the sixth parameter, in the slot that key occupies in the options list. "max_discount" is maxDiscount, "room_type_list" is roomTypeList, "is_bookmark" is featured, "referral_code" is referralCode, "brand" is description, "pdf_url" is pdfUrl and "deep_link_url" is deepLinkUrl. name, code, locality, minRoomPriceUnit, hostelType and images already match and stay as they are. The constructor parameter is spelled room_type_list, so I still need to check that the stored field really is roomTypeList before relying on it.

I am not touching the wire format. The options list keeps its sixteen keys in the same order, because the fromJson case numbers depend on it, and every jsonWriter.name call keeps its key. The label strings passed to moshi.adapter, such as "min_room_price" and "minRoomPriceUnit", are left alone too. The null-refusal at the top of toJson, which points callers to nullSafe(), also stays. fromJson's body needs a look for the same stale field or helper names, probably an unexpectedNull or missingProperty helper that the siblings now take from com.squareup.moshi.internal.Util. Its throws clause is the only part of it I am sure about here.

Some edge cases matter. The nullable slots (max_profit, min_room_price_unit, max_discount, is_bookmark, referral_code, brand, pdf_url, deep_link_url) go through nullable adapters, so a null field is written as JSON null rather than rejected. The non-null ones (name, code, locality, gender, room_type_list, images) rely on the model's constructor checks to have kept them non-null. Since long and double go through Long.TYPE and Double.TYPE adapters, listingId and minRoomPriceInDecimal are boxed on write, which is fine.

A test should serialize a fully populated ExplorePropertyResults and check that every key appears in the listed order with the right value, especially that "id" carries listingId, "is_bookmark" carries featured and "brand" carries description. Then it should parse that JSON back and compare. A second case should leave the nullable fields null and confirm nulls are written. A third should confirm that an IOException from the reader propagates out of fromJson rather than being wrapped.